The flag-update path in DispatchAsyncFunction refers to the flag service client under the vague name Handler2. That name says nothing about what the object does: it holds the Phenotype API client and turns service tasks into futures. The wanted outcome is that this code names the client for what it is, so the update-and-commit path is easier to read and maintain. Behaviour must not change.

Here, DispatchAsyncFunction casts holder.INSTANCE to Handler2, reads its client field to get the PhenotypeApiClient, and calls the static Handler2.wrapTask to turn a PendingTask into a future. It does this in two cases. When there are no serialized bytes (fourth is null), it only calls updateFlag. Otherwise it chains a CommitFlagsTask onto the update with continueWith on TaskRunners.DIRECT. Either way, the resulting future goes through Futures2.transform with ResultMapper2.IGNORE_ERROR_9, so update errors are still ignored. Nothing is broken; the trouble is only that Handler2 hides the role of the client.

I am introducing a PhenotypeClient class that keeps the same public client field and the static wrapTask, which delegates to ConsentHelpers.wrapTask. I am pointing the two casts and the two wrapTask calls at it. I considered keeping Handler2 under its old name or adding a second wrapper, but one clearly named type is simpler. The risk is the cast: whatever object is stored in holder.INSTANCE must now be a PhenotypeClient. So I still need to check where it is assigned, and update every other cast to Handler2. Otherwise this path would throw a ClassCastException at runtime. A test should pin both cases: with no bytes, only updateFlag is called; with bytes, the commit runs after the update. In both, a failed update still produces the response.